The grade record screen calls ActionHelper.request for its first page and for further pages with the two leading arguments in the wrong order. Responses probably cannot be told apart as refresh or paging. Both requests should follow the parameter order the helper expects.

Right now GradeActivtiy calls ActionHelper.request(FIRST, 0, ...) when it loads the first page, and request(PAGE, 1, ...) when it loads more, each time with ParamsUtils.czrecord. The request-type constant sits in the first slot and the plain number sits in the second. The helper's parameter order probably puts the numeric value first and the type second. If so, the tag that comes back to the OnActionListener callback does not match what the callback checks for, and a refresh and a page load can get mixed up. I still need to confirm the helper's signature and what its callback receives.

The fix is to swap the two leading arguments, giving 0 with FIRST and 1 with PAGE. I am not adding a wrapper or renaming the constants, because the helper's contract is fine and only the call sites are wrong. IntegralRankActivity and CommontActivity have the same reversed FIRST, 0 order, so they need the same swap, and other callers of ActionHelper should be checked too. A test should confirm that the first load replaces the list and that the next page appends to it with pageIndex incremented.